The component's accessors have been renamed and consolidated, but the numbered-case provider that builds each binding still calls the old names. Examples are the single-letter provider getters and the older create-API-service helpers. As a result, the dependency graph no longer compiles.

Every case needs to resolve the same dependency it resolved before, through the accessors the component now exposes. Each repository, navigator and store must still receive the same instances, with the same scoping, in the same constructor order. This keeps app startup and every screen that depends on these bindings working.

Each numbered case in ComponentProvider builds one object by pulling its dependencies through static accessors on AppComponent. Some are providers that are read with get() and cast. Others are create-style factory calls. The rate-limit DAO comes from getProviderW, which case 2, cases 8, 56, 75 and 79, and the case that builds the verification repository use. The notification API comes from getProviderU. The pharmacy navigator comes from getPharmacyNavigatorProvider. The home, blog, coins and conversation services come from createHomeApiService, createBlogApiService, createCoinsApiService and createConversationApiService. Accounts come from getDataProvider, and the conversation sender comes from getRoomProvider.

AppComponent has been reworked. It now constructs ComponentProvider where it used to construct IndexedProvider, and SwitchingProvider now reads through static accessors such as getResourceProvider and getApiProvider. Those old names are probably gone, so this file has to follow.

I'm going to update the call sites rather than add the old names back as aliases. Aliases would leave two names for one binding, and the next person would have to work out whether they really point at the same field. SwitchingProvider already passes the pharmacy navigator through getResourceProvider, so using that same accessor in cases 38 and 44 keeps both switching classes in agreement. The new mapping is as follows:
- getProviderW becomes getRateLimitDaoProvider.
- getProviderU becomes getNotificationRef.
- getPharmacyNavigatorProvider becomes getResourceProvider.
- createHomeApiService becomes createCoreService.
- createBlogApiService becomes createBlogService.
- createCoinsApiService becomes createCoinService.
- getDataProvider becomes getIndexedProvider62.
- createConversationApiService becomes createChatService.
- getRoomProvider becomes getAppDepsRef.

The comment in the ConversationMessageSender case names the accessor used in cases 67 and 77, so it has to say getAppDepsRef too.

The riskiest part is getNotificationRef. Before this, case 65 already cast its result to UserApiService. Now cases 8 and 52 will also cast it, to NotificationApiService. The cast only holds if the object behind that provider satisfies both types. If it doesn't, get() compiles fine and then fails at runtime with a class cast error. I need to check what the notificationRef field actually builds before relying on it.

Two other mappings need the same check against AppComponent's field wiring. getIndexedProvider62 should return the provider whose case builds AccountsUseCase. getResourceProvider should return the provider that builds PharmacyNavigator.

Scoping matters as much as the type does. RateLimitDao feeds RemoteConfigRepository, the case 8 object, RedirectUrlBuilder, the verification repository, case 75 and SessionStore. The existing comment says reads and writes go to whichever database instance the provider resolves. So getRateLimitDaoProvider has to hand back the ScopedProvider-wrapped rateLimitDaoProvider, built from index 5, and not a fresh unscoped one. Otherwise those consumers could end up writing to different instances.

The create-style calls such as createCoreService and createChatService build a new object on each call, the same way the old factories did. That means cases 60 and 75 still get separate service instances for each argument. The argument order in HomeRepositoryImpl and the other multi-argument constructors must not change. Several arguments share a type, so the compiler would not catch a swap.

Beyond this file, any other caller of the old accessor names still needs a look. SwitchingProvider has already been moved over. AppComponent's comment about indices 0 to 80 appearing once each should still hold, because no case is added or renumbered here.

A test should resolve every index from 0 to 80 through the component and assert the runtime type of each result. That catches a wrong accessor or a bad cast at get(). It should also check that the RateLimitDao reaching RemoteConfigRepository, RedirectUrlBuilder and SessionStore is the same instance. Finally, it should check that the objects built in cases 8, 52 and 65 come back without a cast failure.